The Lora face-slot tap handler is out of step with the album view model and the bottom selection bar it is wired into. It declares its type through the verbose kotlin.jvm.functions.Function2 form and records the tapped slot via the old view-model method. Tapping a filled slot should record that slot and open the preview at the tapped index.

Right now LoraIndexHandler implements kotlin.jvm.functions.Function2 over Int, kotlin.Pair<Int, Int> and kotlin.Unit. Its invoke passes the tapped pair to viewModel.tapLoraIndex, then calls viewModel.navigateToPreview(index, true). The bottom selection area is being reworked around clearer callbacks. A handler instance goes in as onItemClickWithContent. Empty slots get their own onItemClickEmpty lambda that calls viewModel.onLoraSlotTap. So onLoraSlotTap appears to be where the view model now records the slot, and tapLoraIndex probably goes away or is renamed. I also need to confirm that AlbumViewModel really has onLoraSlotTap.

I am keeping the class rather than inlining a lambda at the call site, because it documents the store-then-preview order. I am changing the supertype to the idiomatic (Int, Pair<Int, Int>) -> Unit. That is the same Function2 type, so callers that expect a function value are unaffected. The slot must still be stored before navigating, so preview sees the right selection. A test should tap a filled slot and check both effects and their order: the pair is recorded, then preview opens at the given index with the true flag. It should also check that an empty-slot tap records the slot without navigating.